The category list screen is written against unclear one-letter names: a base activity type called `c`, `AdSize.e`, an ad callback `d()`, search callbacks `a`/`b`, and fragment methods such as `c(Bundle)`, `s()`, `g(true)`, `b(MenuItem)` and `Z()`. None of these match the documented AndroidX, AppCompat or Mobile Ads APIs. The fragment should use the real library types, lifecycle methods and callbacks, and the real category queries on the database helper. Then it builds, the framework actually drives it, and the options menu, search, banner ad and both list types work.

Right now `CategoryListFragment` keeps its host as a `c` and casts the context to `c` in `onAttach`. It reads its arguments through `s()`, turns on the options menu with `g(true)` inside a method named `c(Bundle)`, and overrides `b(MenuItem)` and `Z()`. The search listener implements `a(String)` and `b(String)`. The ad listener overrides `d()`, and the banner size is `AdSize.e`. The search view's context comes from `((MainActivity) activity).h().h()`. I can't tie any of these names to the public APIs of the fragment, AppCompat or ads libraries.

The problem follows from that. Even if these names resolve somewhere, the framework never calls a method named `c(Bundle)` or `Z()`. So this "onCreate" never runs, `setHasOptionsMenu` is never turned on, and the search menu probably never shows. A `SearchView.OnQueryTextListener` whose methods are `a`/`b` doesn't implement the real interface, and the same goes for `d()` on `AdListener`. My plan is to rename each one to its documented counterpart: `FragmentActivity`, `getArguments()`, `onCreate`, `setHasOptionsMenu(true)`, `onOptionsItemSelected`, `onDestroyView`, `onQueryTextSubmit`/`onQueryTextChange`, `onAdLoaded`, `AdSize.BANNER`, and `getSupportActionBar().getThemedContext()`. I could instead add small adapter shims that forward from the odd names, but that only keeps unclear names around and still leaves the lifecycle hooks unwired. Renaming to the real signatures with `@Override` lets the compiler confirm that each method really overrides something.

`loadIdioms` calls `getIdiomCategories()` and `getQuizCategories()` on `AppUtils.database`. The helper probably exposes these as `getCategories()` and `getSecondaryCategories()`. The neighbouring fragment is moving from `getIdioms` and `getRememberedPosition` to `getIdiomsByCategory` and `getLastLessonId` in the same way. I'll check the helper's actual method names before switching, and keep which query feeds list type 0 and which feeds list type 1 exactly as it is today.

I'll keep behaviour otherwise unchanged. `onCreateView` still reads `list_type` with `getInt`, so a bundle without that key still falls back to 0 and idiom categories. It also still assumes the arguments bundle is non-null, and I'm not changing that here. `onCreate` still calls `getArguments()` and discards the result, which is harmless. For list type 1, the two extra entries are still inserted at index 0, so 201 ends up first and 200 second, and the existing comment about a clash with real category indexes still holds. Filtering still happens only on submit, and `onQueryTextChange` still returns false without touching the list. The ad listener still shows the view on load. The cast to `MainActivity` for the action bar context stays, so it still requires that host.

The same renaming has to happen in the sibling screens. In `QuizFragment` that covers `AdRequest.Builder().build()`, `CompoundButtonCompat.setButtonTintList`, `getResources()` and `getArguments()`. `IdiomListFragment` needs the lifecycle, search and ad callbacks, plus its model field moving from `bookmarked` to `favorite`. `PhrasalVerbQuizFragment` needs `ActivityCompat.OnRequestPermissionsResultCallback` and its own overrides. Other fragments and the database helper probably need a look for any remaining unclear names.

For tests, I want to launch the fragment with `list_type` 0 and with 1 and confirm that each loads from the right database query. For type 1, the two extra entries should sit at the top in the 201, 200 order. The options menu should be present once `onCreate` runs. Submitting a query should filter the list, while typing alone should not. An instrumented check with a test ad unit can confirm that `onAdLoaded` makes the banner visible.